The suspending request for the current location in GoogleLocationManager can hang forever when fine-location permission is missing. Cancelling the coroutine also leaves the fused location updates registered. Callers should get a null result without permission, and cancelling should stop the updates.

Inside the suspendCancellableCoroutine block, the code builds a LocationUpdateCallback2 holding the continuation and stores it in locationListener. It only calls fusedClient.requestLocationUpdates, with callbacks on the main looper, if hasFineLocationPermission() is true. If the permission check fails, nothing ever resumes the continuation, so the caller stays suspended indefinitely. Also, nothing is registered on cancellation, so a cancelled caller leaves the fused client delivering updates to a callback whose continuation is already dead.

I'll capture the listener in a local val before registering invokeOnCancellation. That way the cleanup removes exactly that callback even if locationListener is reassigned later. In the permission-missing branch I'll resume with null, which needs the kotlin.coroutines.resume import. This probably means the coroutine's result type is already nullable; I still need to confirm that. I should also check that LocationUpdateCallback2 doesn't resume twice after cancellation. Tests should pin two things: no permission returns null promptly, and cancellation calls removeLocationUpdates with the same listener.